The lesson activities share a hook named `removeCheckPanel2`, which says nothing about what it does. Every override actually records the just-checked answer into the lesson's result data. Give it a name that reflects that job, so readers stop mistaking it for UI teardown.

In the base lesson activity, `removeCheckPanel2` is an empty protected hook. It is called from `loadNextQuestion` when the question is not skipped, just before `questionManager.resetQuestions()`. It is called again on the finishing path, right before `hasNoMoreQuestions()`, `reportLesson(0)` and `finish()`. The subclasses override it. NormalLessonActivity, ShortCutActivity, LessonReviewActivity, FastReviewActivity and DifficultReviewActivity each read `questionManager.getCheckResult()` and build a score or review entry, usually appending to `pendingItems`. Nothing in those overrides removes a panel, so the name misleads.

I am renaming the hook to `recordQuestionResult` and keeping its signature and both call sites, so behaviour stays the same. Every override, every `super.` call and the comments that mention the old name have to follow in the same change, or the overrides, which carry `@Override`, stop compiling. Other subclasses that are not part of this change still need checking for the same reason. While I am in DifficultReviewActivity, `submitAnswer2` also gets a clearer name, since it stops recording and loads the next question. A test should confirm that each subclass still appends its result when `loadNextQuestion(false)` runs.